Across the app's activities, view lookups still cast every `findViewById` result by hand, for example `(RadioButton) findViewById(...)`. The casts are noise: they repeat the field's type on every line, they make the init blocks harder to scan, and they draw redundant-cast warnings. The lookups should read cleanly, with each view's type coming from the field it is assigned to and behaviour left as it is.

In the filter activity's setup, each widget is fetched with an explicit cast to the field's declared type: `RadioGroup`, `RadioButton`, `LinearLayout` or `ImageView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through the other activities too, such as the driver rating, sign-up, driver details and item-list screens, so I'll clean them all in one sweep rather than file by file.

Dropping the cast keeps behaviour the same. A wrong view type now fails with a ClassCastException at the assignment instead of at the explicit cast, and here it still lands in the surrounding catch. As the nearby comment notes, that catch silently skips the rest of setup. I'm not touching that catch, the month-code ordering or any other logic. Two things need a look before relying on inference: compileSdk must be 26 or higher, and each target must be a typed field or local, like `RadioButton rbtyes`, never a bare `View` or a method argument where inference would not pick the type. No new tests are needed beyond a build and a quick launch of each screen, confirming views still bind.